When the adapter's data is replaced while a search query is active, the list keeps deciding which rows to show from the old match results until a background reload finishes. For a moment the visible rows can disagree with the new data, and the snapshot is read off the main thread while the adapter may still be changing it. Removing an item during a search notifies a position taken from the full list, which can animate the wrong row. Filtered results should be correct as soon as data changes, removals during a search should refresh correctly, and the styled attributes obtained when creating rows should be released.

Right now `searchingListLoaderAsyncTask` builds `searchingList` from the cursor or from `dataList` in `doInBackground`, marks `searchListLoaded`, and only calls `filter(searchQuery)` later in `onPostExecute`. The cursor-swapping method sets `dataCursor`, `parser` and `dataSize`, calls `notifyDataSetChanged()`, and only then starts the task when a query is active. Its own comment admits the problem: the old match maps keep deciding rows until the reload finishes. So between the swap and `onPostExecute` the adapter reports the new `dataSize` but still filters with results computed against the previous data. On top of that, the worker thread reads the data source while the main thread can replace it again.

My fix is to rebuild the snapshot and reapply the query on the main thread in `onPreExecute`, which runs synchronously inside `execute()`. By the time that call returns, `searchingList` and the match state match the current data. `doInBackground` then does nothing, and `onPostExecute` is left to report to `callbackListener` and refresh the list. I'm keeping the task rather than inlining the work into the swap method so the completion callback still fires asynchronously, as callers probably expect. The other obvious option is to keep the background build and add locking or copy the data first. That means more moving parts, and it still leaves a stale window. The cost of my approach is main-thread work proportional to the data size, which I'll accept for now. The class comment and the swap-method comment need rewording to match.

The error path stays as it is. The try/catch that sets `hasError` and `backgroundException` moves with the work into `onPreExecute`, and `onPostExecute` still skips the refresh when `hasError` is set. Only the callback hears about a failure, through whatever branch handles errors there. Filtering now happens inside the try, so an exception from `filter` is also captured instead of escaping from `onPostExecute`.

In `removeItem`, the position is the item's index in the full `dataList`. That is only valid when no query is active. With a query, I'll call `notifyDataSetChanged()` instead, because the filtered position isn't readily known and `filter` has just rebuilt everything anyway. I'm testing `searchQuery.isEmpty()` directly because `filter(searchQuery)` is already called with it just before. I still need to check whether `searchQuery` can ever be null at that point, since the async task guards against null. Separately, in view holder creation, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after reading the resource id and before using the value.

Tests should pin down three things. First, immediately after swapping data with an active query, and before the task completes, the item count and bound items reflect matches in the new data. Second, the callback still fires afterwards, and on error the list is not refreshed. Third, `removeItem` issues `notifyItemRemoved` at the full-list index with no query and a full refresh when a query is active.